Right-clicking cracked bedrock sends the player to the bedrock dimension and is meant to clear a two-block space where they arrive. Today the two blocks are cleared in the world the player clicked from, not the one they land in. The overworld loses two blocks at the player's new coordinates, and the destination keeps its blocks, so the player can arrive stuck. The clearing should happen in the world the player is in after the right-click, and the world they left should stay untouched.

In CrackedBedrockOnBlockRightClickedProcedure, the teleport branch moves the player and sends the sound event packet. After that, two blocks are turned into air: one at the player's truncated position and one a block above. Both reads and both writes go through `world`, the world passed into the procedure, which is the one where the bedrock was clicked. Once the player has changed dimension, the player's position no longer refers to that world. So the overworld gets holes at, for example, 0 65 0 and 0 66 0, and the bedrock dimension is never changed.

I could keep `world` and look up the destination ServerWorld from the server by dimension type. But the entity already holds its current world in `entity.field_70170_p`, and after the teleport that is the destination. It is also correct when the teleport does not run, because then it is the same world as `world`, so that path behaves as before. I will switch both the property read (`_bso`) and the `func_180501_a` write for both blocks. Reading the old state from one world and writing to another would copy properties from the wrong block. The later `world.field_72995_K` check for the messages only decides client or server side, so I will leave it alone.

The test should expect the "is now minecraft:air" lines for 0 65 0 and 0 66 0 in extraores_mod:bedrock_dimension. It should also fetch the overworld from the player's server and assert that the block at 0 66 0 is still RubyOreBlock. That ruby ore was probably placed there by the test setup, and this check proves the world left behind keeps its blocks.